A script can register a view for a context menu with a comma-separated list of items, but long-pressing that view shows no menu. Long-pressing should list those items, and picking one should reach the script's OnMenu handler just as an options-menu choice does.

Today the activity overrides onOptionsItemSelected, which calls the script's OnMenu with the quoted item title, but it does not override onCreateContextMenu. So when a view registered by setContextMenu is long-pressed, Android asks the activity to fill the menu and gets nothing back. I am assuming the comma-separated item string is kept in contextMenuItems when setContextMenu is called; that needs a check. I will split that string on commas, trim each entry, and add it with its index as both id and order. If contextMenuItems is null, the menu stays empty instead of throwing.

For a selection, I will pass the item straight to onOptionsItemSelected rather than writing a second OnMenu call, so both paths report the same title to the script. A test should long-press a registered view, check that the trimmed items appear in order, and check that choosing one makes OnMenu receive that title.